When non-ATP inventory availability is composed across fulfillment centers, the maximum available quantity ignores fractions. A center with 0.5 units never beats one with 0, and 2.7 does not replace 2.3. The true largest fractional quantity should win, so fractional stock reports correctly.

In the loop over nFulfillmentCenterIds, the code keeps a running maximum in bdMaxAvailableQuantity. It replaces that maximum with dblAvailableQuantity only when the candidate is non-null and larger. The comparison calls intValue() on both sides, which truncates. Two values with the same integer part compare equal, so the first one seen is kept even when a later one is larger. That is wrong for catalog entries whose quantity measure allows fractional amounts, and the existing comment even states the loss outright. The simple fix is to compare with doubleValue() instead. Both objects already offer it, and this keeps the stored object unchanged, since only the test changes. Double.MAX_VALUE, used for unlimited stock, still compares as the largest, and no longer relies on being clamped to Integer.MAX_VALUE.

The null check on dblAvailableQuantity stays as it is. The comment has to be rewritten to match the new behavior. A test should pin down three cases. Fulfillment centers reporting 0 and then 0.5 should yield 0.5. Centers reporting 2.3 and then 2.7 should yield 2.7. Double.MAX_VALUE should still win against any finite quantity.